A person related to members (for example, a guarantor of a signing) needs to see, in the WeChat health record menu, the child menu items that the members they are related to chose. Today the WeChat child menu member tests only cover choosing per member and querying by member. There is no test that looks items up through a person. The test should confirm that asking by person and stair menu (healthdailyrecords) gives back the items those members chose.

The test for WeChat child menu member choices today saves choices for two members of one signing. The new choice replaces the old one. The test then queries by item and shows that i3 belongs to both m1 and m2 and that i1 no longer belongs to anyone. It never covers the path where someone looks the menu up through a person. That path goes through the guarantors linked to a signing, so the resolution has to run person, then guarantor, then signing, then members. That lookup probably passes a list of member keys into a query condition. PropertyUtils.toList currently turns only comma-separated text into a list, so it is being extended to accept an array as well (such as keys.toArray()).

In the test I reuse the setup already there. I create a personal info record, save it as a guarantor of the signing with associatedInput set to true, and call querymemberhealthrecordsmenu with pkPersonalInfo and stairMenu=healthdailyrecords. The assertion uses contains(i3), not containsInAnyOrder. That pins down that i3 appears exactly once even though both members chose it, so the duplicates are collapsed. It also pins down that i1, which was replaced, does not come back. I add the contains import and widen the class comment. MemberControllerTest gets a matching check for queryRelatedMembers.